The AQI detail loader names its reactive types through short, unclear identifiers such as x7.c_2, t7.e_2, D7.l_2, D7.m_2 and C2.c_2. Nobody reading it can tell which are observables, operators or null-check helpers. The rest of the app is moving to the standard RxJava 2 names, and this class should follow. Readers should be able to see that it is a mapping function that returns either the cached AQI data as a single-value observable or the mapped result of the nearest-monitor-points request. Behaviour must stay exactly as it is now.

Right now AqiDetailLoader implements x7.c_2 and returns two kinds of stream. When cached data is used, it marks the first entry with setIsFromCache(true), checks it with C2.c_2.c(aqiAllData, "item is null"), and wraps it in D7.l_2. Otherwise it fetches getNearestMonitorPointsV2(geoPlace) as a t7.e_2 and wraps that in D7.m_2 together with an AqiParseFunction. The message string and the call pattern tell me what these are: a non-null check, a single-value observable source, and a map operator. x7.c_2 is probably the Function interface. Going by the matching conversions in the other files, C2.c_2.c is ObjectHelper.requireNonNull, though none of them converts t7.e_2.

I'll swap in the RxJava names directly: Function, Observable, ObservableJust, ObservableMap and ObjectHelper.requireNonNull. The tidier choice would be the public operators, Observable.just and .map. I'm not using them because this change is a rename only. Constructing the internal classes keeps the object graph identical, keeps the explicit null check with the same "item is null" message, and makes no behavioural change.

Some things still need checking. The getNearestMonitorPointsV2 return type on dataManager has to be io.reactivex.Observable. Whatever interface AqiParseFunction implements must fit ObservableMap's mapper parameter. Callers of AqiDetailLoader that pass it as x7.c_2 need a look too. A test should cover both paths. With a cached entry and no forced refresh, the loader should emit exactly that entry, flagged as from cache. On the network path, the emitted value should come from AqiParseFunction applied to the nearest-points result.